Several request methods in the book store API end silently on failure. When the server sends an empty body, a reply without status 200, a non-JSON reply, or a response that cannot be parsed, neither `onFinish` nor `onError` is called. Callers are left waiting, with no loading state cleared and no error shown. One method also reports success for any body that contains "status", even when the server reports a failure. These failures should reach the caller through `onError`, and success should be reported only when the server says status 200.

In the request that fetches book information, `onResponse` reads the body once with `string()` and returns early if it is empty. It then parses the body into a `NetResponse` and calls `onFinish` only when the result is non-null and `getStatus()` is 200. Every other outcome drops out with no callback. The add-to-shelf request behaves the same way, with one extra silent path: a body without the substring "status" never reaches Gson. In the third request, any body containing "status" calls `onFinish("", 0)` whatever the real status is. So a server-side failure there looks like success.

The fix keeps each method's structure and fills in the missing branches. In the first two methods, an empty body reports `onError` with an "empty response" message. A null parse, a non-200 status, or a body without "status" in add-to-shelf reports `onError` and passes the raw `data_` as the exception message, which keeps the server's text available for logging or display. I considered moving this into a shared helper in `BaseApi`, but the three methods pass different things to `onFinish`: the parsed object, the msg text, and an empty string. A local branch in each method is the smaller change. The third method needs a real parse so it can test for status 200. I deserialize into `NetResponse` directly, because only the status field matters there and no generic type token is needed.

The callbacks run on an OkHttp background thread, as the existing comment says. Callers that start handling `onError` in a new way, for example by showing a toast or touching views, probably need to switch to the UI thread. Each caller's `onError` still needs a look. Some may never have been triggered on these paths and could assume a network failure only.

Tests should use a mocked server and assert that exactly one callback fires in each case. Cover an empty body, a 200 response, a non-200 JSON response, a body with no "status" text for add-to-shelf, and a non-200 status in the third method, which must now call `onError` instead of `onFinish`.